Several screens, including the photo preview, still reach their root view through Java-style getView() calls, while the rest of the Kotlin code uses property access. The screens should use the idiomatic Kotlin form consistently, so the code reads cleanly and stops drawing style warnings. Nothing should behave differently.

Right now ScreenPhotoPreview calls getView() twice to find R.id.navbar: once to clear its background and once to set it to black_00. It calls getView() again inside showProgress, within runOnUiThread, to toggle progress_bg and icon_progress. The base screen probably exposes its root through a getter that Kotlin already lets me read as the property `view`. Switching to `view` calls the same accessor, so behaviour stays the same. I could cache the view in a local val, but that changes more than needed. A plain swap keeps this a pure style cleanup.

Before swapping, I need to check two things. First, the getter's nullability: if the base declares it nullable, `view.` won't compile. Second, no local or lambda parameter named `view` should shadow the property inside these blocks. I apply the same cleanup to ScreenSendPhotoPreview and ScreenImageCrop, and probably to other screens. A successful build, plus checking that the navbar renders transparent black and the progress overlay still toggles, pins this down.